When a user confirms the block dialog for a contact whose account is not currently RCS-blocked, a non-cancellable loading dialog appears, but no request is sent that would dismiss it. The screen stays stuck. The loading dialog should appear only when a request is actually made.

In `onConfirm`, when the user confirms and `contactBlockList` is non-null, the code hides the confirm dialog and then calls `owner.fragment.showLoadingDialogNotCancel()` unconditionally. Only afterwards does it check `MessageUtil.isBlockCheckByAcctID(contactBlockList.getAcctId())` before building the single-phone request and storing it in the fragment's map. When that check is false, nothing is sent. So there is probably no response path to dismiss the loading dialog, and because it cannot be cancelled, the user is stuck.

I'll move the `showLoadingDialogNotCancel()` call inside the `isBlockCheckByAcctID` branch, so the loading dialog and the request always go together. Hiding the confirm dialog stays unconditional. I considered adding an else branch that dismisses the loader, but never showing it is simpler and avoids a flicker. I'll update the comments to match. A test should confirm no loading dialog appears for an account that isn't blocked, and one does appear, with the request stored in the map, when it is.